Our remote-config setup calls Firebase through single-letter members with unclear names and a class from an internal Google package instead of the documented API. The code is hard to read and depends on internals that can change or disappear with any library update. Firebase startup and remote config should use only the public API, with the current behaviour unchanged: init, defaults, activate, fetch, then apply on success.

Right now onCreate checks for Firebase with com.google.firebase.a.a on the application context. When that returns non-null, it gets FirebaseRemoteConfig, sets defaults from R.xml.remote_config_defaults and calls remoteConfig.b(). It then fetches through remoteConfig.a, wrapping remoteConfig.d in an internal bc object, and attaches RemoteConfigListener. fetchRemoteConfig also calls b(). I map these onto the public API: FirebaseApp.initializeApp for the null check, activateFetched for b(), and fetch().addOnCompleteListener for the fetch. The listener already implements OnCompleteListener<Void>, so it fits fetch()'s Task<Void> without changes. The unused bc import goes away.

What d stood for is unclear, probably a cache expiration value. The no-argument fetch() uses the library's default expiration, so I should check that the fetch cadence doesn't change. The same renames apply in RemoteConfigListener and ToolkitInitializer, and other call sites probably need a look. A test should confirm that remoteConfig stays null when initialisation returns null, and that the listener only activates and loads "apps" after a successful task.